When a manager adds a client and picks the first country in the add-client form, the option reads "Kanya" instead of "Kenya". The misspelled value is saved with the client and shows up in client listings, so it needs to be corrected and guarded by a test.

The country options in AddClientFragment are a hard-coded string array. Its first entry is misspelled "Kanya", so any client created with that choice carries the wrong country name through to the server. The fix is to correct the spelling in the array itself. I don't want to patch the display or normalize the value on the server, because the array is the single source the selection reads from. Existing records already saved as "Kanya" probably need a separate look, since changing the array won't update them.

The existing ManagerJobsTest case adds "Lavington Kiosk" and only checks the name and salesRepId in the client JSON. I'll extend it to parse the array returned by the client get endpoint, find the entry whose Name is "Lavington Kiosk", and assert that its Country is exactly "Kenya". That ties the test to the stored value rather than a loose substring match.